The binding classes take their data-binding component as a parameter typed with the unclear name `c_2`. That makes their constructors hard to read and to match against the standard data-binding API. The `ProductItemBinding` constructor, and the others across the binding package, should take the proper `DataBindingComponent` type instead.

`ProductItemBinding`'s constructor takes its first parameter as `androidx.databinding.c_2` and passes every argument unchanged, in the same order, to `CheckBoxItemBinding`. So this constructor's parameter type has to match the parent's. `CheckBoxItemBinding` and the other binding bases, such as `ImageTextBaseBinding` and `ListItemBaseBinding2`, are switching to `androidx.databinding.DataBindingComponent` at the same time. If this class keeps `c_2`, it probably stops compiling against the new parent signature.

The change is only the declared type, written fully qualified, as the file already does. The other seven parameters and the `super` call stay exactly as they are. The parent still maps arguments by position: `radioButton` fills `checkbox`, `view` fills `bottomDivider`, and so on. So the order must not shift. Several of those parameters share the `View` type, and the compiler would not catch a swap between them.

Anything else still referring to `c_2` needs a look, such as inflate helpers or the `i_2` base if its constructor expects `c_2`. A build confirms the signatures line up. A test should inflate the product item and check that each view lands in its expected field.